Switching backgrounds leaks memory. When the player moves from an animated background to a plain-image one, the previous skeleton stays loaded in the asset manager. When they move from one image background to another, the old image's GPU texture is never freed. This happens both on the main screen and on the play screen. After enough theme switching, texture memory keeps growing for nothing. Each background change should release whatever it replaces, whether that is a skeleton or an image texture, so that only the current background holds resources.

Today BGManager has two places that set up a background, one for the main screen and one for the play screen. In each, when an existing bgImage is present, it only calls remove() and then sets the field to null. The Texture it built with new Texture(...) is never disposed. That texture is created directly rather than through the AssetManager, so nothing else will free it. When the new id is a plain-image one (isTitleB), the code builds a fresh Texture but never looks at the skeleton the previous animated background loaded. That skeleton, spineData/bgN/bgN.json, stays in the asset manager.

For the image, I'll dispose the texture before removing the actor. I reach it through bgImage.getDrawable(), cast to TextureRegionDrawable, then its region's texture. That is what Image(Texture) wraps, so the cast holds as long as the image is always built that way. For the skeleton, I'll add a small private helper taking preBgIndex. It returns early on -1, builds the same json path the loader uses from TitleManager.BG[preBgIndex], and unloads it only if assetManager.contains it. The contains guard matters because the previous background might itself have been an image, and then nothing is loaded under that path. I call the helper only in the isTitleB branches. The Spine branch probably already handles its own predecessor, though I should check that it does.

The test should start from background 0, which is animated, and check the skeleton is loaded. After switching to an image id, the skeleton should be unloaded. After switching to the next image id, the replaced texture's handle should be 0. Then it should return to 0. I'll run this on both the start screen and a play screen, using ids 11 and 13 so both image code paths are covered.